The business type tab listener copies each of the two activity layouts (the business name and tax ID sections) into a throwaway local before toggling its visibility. This adds noise and an otherwise unused import. The handler should read more directly while keeping exactly the same show and hide behaviour for the Company tab.

Right now `onTabSelected` reads `activity.businessNameLayout` and `activity.businessTaxIdLayout` into local `LinearLayout` variables. It then sets each one to VISIBLE when the tab position equals `Account.BusinessType.COMPANY.ordinal()`, and to GONE otherwise. Those locals add nothing: each is used once, on the next line. They are also the only reason the `LinearLayout` import exists. I'll call `setVisibility` straight on the activity fields and drop the import. The same inlining of single-use locals is happening in other spots at the same time, such as the `ListItem` construction in `GalleryPresenter`.

Behaviour stays the same. The condition and the VISIBLE/GONE choice are untouched, and `setVisibility` is a `View` method, so the field's declared type doesn't matter here. If a field is null, it fails in the same place as before. I could fold the shared condition into one boolean. I'll leave that alone to keep this a pure cleanup. A test only needs to confirm that the Company tab shows both layouts and any other tab hides them.